The settings dialog refresher cannot be built as it stands. It resolves its texts through the unclear `org.jetbrains.a.a.C`/`D` API and `AppContainer.Strings`. It fills a `playerData` field, and it casts `SettingsEvent2.Confirm` to `MedialateEvent`. It should load the dialog title, message and button texts through the standard Compose Multiplatform string resources. It should fill the settings state's `mainDialogData` with the storage-change confirmation event, so the dialog shows the right text and confirming it triggers the storage change.

Right now `PlayerStateRefresher` takes a `C` resource and resolves four texts through `D.a`, one after another. Three of them come from `AppContainer.Strings` accessors and the fourth is the passed-in resource. It then copies them into `playerData` with `SettingsEvent2.Confirm as MedialateEvent`. The rest of the UI layer is moving to `StringResource`, `getString` and `Res.string.*`, for example `SettingsLoadLambda` and the sign-in state. `SettingsScreenState` holds its dialog in `mainDialogData`, so this refresher no longer lines up with its neighbours. I will switch the constructor parameter to `StringResource` and resolve with `getString(Res.string.dialogTitle)` and the matching confirm and dismiss keys. I will write into `mainDialogData` and pass `SettingsEvent2.ConfirmChangeStorage` directly, which removes the cast that could fail at runtime.

I keep the sequential suspend resolution and leave the `false` first copy argument untouched. Callers that build `PlayerStateRefresher` probably still pass the old resource type and need a look. A test should check that a given `StringResource` lands as the message, that the three fixed texts come from the dialog keys, and that the confirm event is `ConfirmChangeStorage`.